Retrying a micro video upload can go wrong when the fragment is in a resume state but the stored upload values are missing, for example after they are cleared or lost. The retry should resume only when it has what it needs, and otherwise start the upload over.

Right now onBeginUploadVideo branches on mVideoStateEnum alone. In VIDEO_READY_UPLOAD_TENCENT it calls mPresenter.uploadComplete with uploadId, videoURL, fileSize and fileName. In VIDEO_READ_BOUND_PITAYA it calls createMicroContent, which probably relies on fileId. If the state says a step finished but those fields are null, the resume sends null values onward, or fails, and the user cannot get past it. The state enum and the stored values can probably drift apart, perhaps through a reset or recreation that leaves one without the other. That still needs a look.

I am adding a null check to each resume branch, videoURL for the upload confirmation and fileId for content creation. When the check fails, the code falls through to mMicroVideoView.beginVideoUpload(), so it starts fresh. Full restarts are slower, but they are correct. I keep the check to the key value for each step and don't validate every field. I am also updating the doc comment. Tests should pin down that each state with a null value restarts, and each state with the value present resumes as before.